The view-binding code in ListRowAdapter casts every findViewById result explicitly, to ImageView or TextView, even though findViewById is generic and infers the type from the field it is assigned to. These redundant casts clutter the code and trigger lint warnings. They should go, here and in the other adapters, fragments and activities that do the same, without any change in behaviour.

In ListRowAdapter, when recycledView is null, a new ListViewHolder is filled by calling convertView.findViewById for each child. Each result is cast by hand: icon, check and menu to ImageView, and name, versionName and packageName to TextView. Because findViewById returns a generic type, it can infer the target from the holder field. So the casts add nothing, and lint probably flags them. I remove the casts and keep the same ids in the same order, and the setTag(holder) call after them. Once the casts go, nothing in this file uses TextView directly, so its import goes too. ImageView stays imported because other code in the file probably still refers to it.

The same cleanup applies to GridAdapter, AppDetailsFragment, AppListFragment and MainActivity, so the codebase stays consistent. One edge case needs care: inference depends on the declared type of each field. I need to confirm that each ListViewHolder field is declared with the type the cast used to name. A mismatch would still give a ClassCastException at this line, from the cast the compiler inserts for the inferred type. A quick check that rows and grid cells still bind and recycle correctly is enough to cover this.